The MapAttrs array in R.styleable is a block of bare hex numbers, so nobody can tell which attribute sits at which position or check it against the MapAttrs_* index constants. I want each entry to name its attribute so the table is readable and reviewable. I also want the stray semicolons after the private id and styleable constructors gone.

Today R.styleable.MapAttrs is twenty-four raw integers, starting 0x7f04002a, 0x7f040071. The index constants that follow, such as MapAttrs_ambientEnabled = 0 and MapAttrs_cameraBearing = 1, only mean something if slot N holds the attribute their name claims, and with literals that cannot be checked by eye. The fix is to fill the array with references to the matching fields of the attr class, in the same order as the index constants: ambientEnabled, the camera* entries, the latLngBounds* entries, liteMode, mapType, the ui* entries, useViewLifecycle, zOrderOnTop. I prefer this to adding a comment beside each literal, because a comment can drift from the value while a reference stays tied to it. The values should stay identical, so I still need to confirm that each attr field carries the same ID as the literal it replaces. Any mismatch would quietly change which attribute a TypedArray index reads. This probably only works if those attr fields are compile-time constants.

The `private id() {};` and `private styleable() {};` constructors each end in an empty declaration. Dropping the semicolon changes nothing in behaviour. It is just cleanup while I am in the file.

A test should check that MapAttrs still has twenty-four entries and equals the old literal sequence element by element. It should also check that MapAttrs[MapAttrs_x] equals attr.x for each index constant.